The settlement coupon card can only be bound to a UniversalViewHolder2, so it cannot be used as a row of a horizontal coupon list built on the older UniversalViewHolder. We want such rows to reuse the same coupon card, sized to a fraction of the screen width so the next card peeks in and the list reads as scrollable.

Today SettlementCouponControl has one constructor, taking a Context and a UniversalViewHolder2, and it only stores both. A horizontal list adapter that works with UniversalViewHolder has no way in. It also needs each card narrower than the screen, which the existing constructor never sets. Rather than copy the binding logic for the other holder type, I'll add a second constructor taking a UniversalViewHolder and a widthRatio. It wraps the same convert view through UniversalViewHolder2.getHolder and delegates to the existing constructor, so all binding code stays shared. I still need to check how getHolder behaves when the view is already tagged with another holder.

For sizing, I set the row's layout params width to the display width in pixels times widthRatio, cast to int. The row may not have layout params yet, so I create WRAP_CONTENT params when they are null. Those plain ViewGroup.LayoutParams may later be replaced by the parent's own params type, which probably should be checked. A test should confirm the row width equals widthPixels × ratio, both with existing params and with none.